The Hilt base classes for the game fragments (for example the one behind MakeWordGameFragment) do not use Hilt's own runtime. They reach into helpers from unrelated or unclear packages: a single-letter class under an image-loading library's package, plus local `components`, `factory` and `util` types. This makes the classes hard to trust and maintain, and their behaviour may drift from what Hilt expects. Each game fragment base should depend only on the standard Hilt runtime for its component holder, context wrapping, the get-context fix flag, ViewModel factories and precondition checks. Fragment behaviour should otherwise stay the same.

Today `Hilt_MakeWordGameFragment` implements `GeneratedComponentHolder` from a `components` package and builds its component lazily through a volatile, lock-guarded manager. On first attach it creates `new FragmentContextWrapper(super.getContext(), this)` and sets `disableGetContextFix` from `d.r(super.getContext())`, where `d` is a class under `com.bumptech.glide`. What that call does is unclear, and it has no business deciding a Hilt flag. The ViewModel factory comes from `FragmentFactoryHelper.createFactory`, and the layout inflater is cloned with another directly constructed wrapper. The root problem is that most seams to the DI runtime go through ad-hoc types instead of Hilt's own.

I'll switch each seam to the Hilt equivalent. The holder interface becomes `GeneratedComponentManager<Object>`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, which still wraps the default factory rather than replacing it. `Preconditions` comes from `dagger.hilt.internal`. The wrapper type becomes `ViewComponentManager.FragmentContextWrapper`. I could keep constructing that wrapper directly, but I won't. `FragmentComponentManager.createContextWrapper` is the intended entry point, and it is already imported. It returns a general context wrapper, so I need a cast. That cast should hold because the method probably always builds a `FragmentContextWrapper`, but I still want to confirm that against the Hilt version in use.

The null guard in the attach path stays as it is. The wrapper and flag are still computed only once, from the first context, and a later attach keeps them. `onGetLayoutInflater` still makes a fresh wrapper on every call, with the inflater as its base. I should also check that the existing `generatedComponent()` and `componentManager()` signatures satisfy `GeneratedComponentManager<Object>` without further edits.

The same rewrite applies to the sibling bases for TrueFalse, TestBySpeed and MatchWords, and probably to other Hilt_ classes in the project. Once nothing references the old `components`, `factory` and `util` helpers or the single-letter class, I need to check whether they can be dropped. For tests, I want to pin down a few things. After attach, `getContext()` should return a wrapper around the host context. Reattaching should not replace that wrapper. The default ViewModel factory should resolve Hilt-injected ViewModels. Views inflated through the fragment's inflater should see the fragment wrapper as their context.